The saved-card repository imports types with unclear names (c.a.e_2, com.google.a.j) instead of RxJava's Observable and Gson's JsonElement. It also calls an API method name that likely no longer matches the shared retrofit interface. The repository should compile against the real library types and the current interface, like the other repositories.

Each SavedCardRepository method builds a fresh client through ApiClient.createApi with the session token read at call time. It returns e_2<j>, which from usage is an observable of a JSON tree, but under names that are unclear. The sibling repositories for payment, cart, promo codes, gift cards and refunds are moving to io.reactivex.Observable and com.google.gson.JsonElement. They also now call differently named interface methods. So this file has to match, or the callers that chain on these observables and parse JsonElement results probably won't compile.

I'll swap the imports and the return types on getSavedCards, deleteSavedCard and getDefaultCard, keeping the per-call token lookup unchanged. In the retrofit interface, the default-card request probably now lives under refreshSavedCards, so getDefaultCard should delegate there. I still need to check that this endpoint really returns the default card and not the full list. A simple test should confirm that each public method returns an Observable<JsonElement> from the interface method it is expected to call, with cardId passed through unchanged for deletion.